HistoryItemActivity still goes through the project's own wrappers, EdgeToEdgeHelper and WindowInsetsSupport, for edge-to-edge setup and insets handling. Other screens are moving to the standard AndroidX APIs, so this screen should too. That keeps behaviour consistent and cuts down on duplicate helper code.

Right now onCreate calls EdgeToEdgeHelper.enable(this) before setContentView. It then attaches an InsetsListener(19) to the R.id.main view through WindowInsetsSupport.setOnApplyWindowInsetsListener. These wrappers are probably thin pass-throughs to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat, since the other activities make the same swap with identical call shapes. I'll call the AndroidX entry points directly and keep everything else as it is: the order of enable before setContentView, the InsetsListener(19) argument, and the action bar setup. A lighter option would be to keep the wrappers and only tidy them. That still leaves two ways of doing the same thing, and the sibling activities are dropping the wrappers, so I'll use the direct calls.

Only the imports and the two call sites change here. Once every caller has moved, the old display and viewsupport helpers may be unused, and that still needs a look. A check on the history screen should confirm that content still draws edge to edge and that the root view gets its padding from system bar insets as before.